When a tip on the word tab is shown and then shown again before the first one's two-second timeout runs out, the earlier timeout still hides the tip early. The newest tip should stay visible for its full two seconds, however many came before it.

Right now showTip posts a delayed hideTip on binding.emoteMessageView through ImageLoader.postDelayed, 2000 ms out, and then makes the message view visible and sets its highlight. Each call queues its own hide, and nothing cancels or ignores the older ones. So if a second tip comes in, say, 1.5 seconds after the first, the first callback fires half a second later and hides the new tip well before its own timer ends. I could try to remove the pending runnable, but a method reference such as this::hideTip gives a new object each time. I would also have to check whether ImageLoader.postDelayed exposes a way to cancel.

A simpler fix is to keep an int tipSequence field in the view. Each showTip increments it and captures the value. The delayed lambda only calls hideTip if the captured value still matches the field, so only the latest tip's timer can hide it. Old callbacks still run, but they do nothing. All of this probably happens on the UI thread, so the plain field needs no synchronization. A test should show two tips under two seconds apart and check that the view is still visible once the first timer has passed, and hidden once the second timer has passed.